Our time sources, including the boot-relative one in ReaderLauncher and the wall-clock one in NotificationHelper, use a local TimeSource2 interface. Scheduling code such as SchedulerConfig therefore cannot take the datatransport library's Clock. We want these sources usable wherever that library expects a Clock, so there is one clock abstraction instead of a parallel one.

Right now ReaderLauncher implements TimeSource2 and exposes getMillis(), which returns SystemClock.elapsedRealtime(). That counts from boot, includes deep sleep and ignores wall-clock changes. NotificationHelper does the same with System.currentTimeMillis(). SchedulerConfig holds a TimeSource2 and calls getMillis() in nextDelay to compute the remaining time to the target. TimeSource2 duplicates com.google.android.datatransport.runtime.time.Clock, whose method is getTime(). I'll implement Clock directly instead of writing an adapter around TimeSource2, because an adapter would keep two interfaces alive for the same idea. The method body and its behavior stay exactly as they are.

The rename reaches every caller of getMillis() on these sources. SchedulerConfig's field, constructor and nextDelay need updating, and any other implementors or callers of TimeSource2 probably do too. I still need to check whether TimeSource2 has remaining users before deleting it. A test should pin that ReaderLauncher.getTime() follows elapsedRealtime rather than wall time, and that nextDelay produces the same delays when given a fixed Clock.